When a product's buy link already has a query string, tapping buy from the paired-product list opens a broken URL, because a second "?" is added before the site=16 tracking parameter. The link should open correctly and still carry site=16, the same way as the other buy buttons.

Right now PairBuyClickListener builds the URL by appending "?site=16" to product.getLink(). If the link already contains a "?", the result has two question marks. The site parameter then probably gets folded into the value of the last existing parameter instead of being read as its own key. The comment says this matches BuyLinkRunnable, and that runnable, plus the buy path in DetailsActivity, use the same concatenation. So the same fix belongs in all three places to keep them consistent.

I'll pick the separator based on product.getLink().contains("?"): "&" if it does, "?" otherwise. This is smaller than rebuilding the link with Uri.Builder, and it keeps the original link untouched. Rebuilding could re-encode parts the shops depend on. A link that ends in "?" or contains a fragment would still come out odd. That case is rare, and I'll leave it alone. Tests should check a link without a query, a link with one, and that all three call sites produce the same result.